The time-switch persistence layer behind the power-save pattern editor has method names that say nothing true about what the methods do. "reorderModes" inserts a new time switch, "selectMode" deletes one, "bind" loads the saved modes, and "saveModes" replaces an existing switch. The presenter method that adds a switch is called "showTimeSwitches". Anyone reading the edit screen's flow is misled about what happens on save or delete. The names across the model interface, its implementation and the presenter should describe the actual operations. Behaviour stays exactly as it is.

The implementing class has four overrides whose names do not match their bodies. reorderModes maps a list of StringTriple into a TimeSwitch and stores it with the given presentMode flag, so it is an insert. selectMode calls timeSwitchDao.deleteByKey. bind runs an rx query on saveModeDao and posts the list to a SaveModeCallback on the main thread. saveModes looks up the existing TimeSwitch to keep its isPresentMode value, defaulting to 0 if the id is missing, then deletes the row and delegates to reorderModes. I'll rename these to insertTimeSwitch, deleteTimeSwitch, loadSaveModes and updateTimeSwitch. I'll also rename the interface parameters (modeID to timeSwitchId, mode to presentMode, id) so they read correctly.

This is a pure rename. The bodies stay as they are, including the known weakness that updateTimeSwitch deletes the row before the insert runs. The comment about that ordering has to mention the new insert method name so it stays accurate. I won't reorder the lookup and the delete. The flag has to be read before the row is removed.

The PatternEditModel interface must change along with the implementation, or the @Override annotations will fail to compile. On the presenter side, showTimeSwitches becomes addTimeSwitch, which matches the existing updateTimeSwitch. The edit activity's call in the mSwitchId == -1 branch must follow. The presenter implementation and any other callers of the model methods probably need the same edits, and I still need to search for them. No behaviour changes, so the existing tests, updated to the new names, should still pass. A useful check is that updateTimeSwitch keeps the present-mode flag and falls back to 0 for an unknown id.